On the requisition details screen, the archive and unarchive items in the toolbar menu do nothing when tapped. The hosting activity never passes menu selections on to the details fragment that owns the requisition. Its other calls into that fragment, for screen touches, activity results, menu visibility and error logging, use unclear names that do not read as the fragment's intended API. The goal is for archiving and unarchiving from the menu to work, for touches and activity results to keep reaching the fragment, and for failures while creating the fragment to be logged normally.

The activity keeps the details fragment in `requisitionPresenter` and delegates to it in several places. `dispatchTouchEvent` calls `handleTouchEvent` before super. `onActivityResult` calls a method named just `a` after super. `onPrepareOptionsMenu` sets the archive and unarchive visibility from `canArchive` and `canUnarchive`. When `newInstance` or `addFragment` throws inside `onCreate`, the exception goes to `g.a.a_2.c(e)`, which is unclear. `onOptionsItemSelected` only returns super, so the fragment never learns which item was chosen. That is why the archive and unarchive actions are dead even when they are visible.

I want the activity to stay a thin host. The fragment already holds the presenter and the requisition, and it already has the code that archives and then invalidates the options menu. So the fix is to forward the selected item to the fragment rather than copy archive handling into the activity. I will point each delegation at a clearly named fragment method: `onScreenTouched`, `onActivityResult`, `onMenuItemSelected`, and the state checks `isClosedAndNotArchived` and `isArchived`. The visibility rules then read the same way as the requisition state. Logging goes through `Timber.e`, which means adding the Timber import. The fragment side has to expose these method names, and its own changes need a look alongside this one.

`requisitionPresenter` stays null if fragment creation fails inside the try block. The new forwarding in `onOptionsItemSelected` therefore needs the same null check that `onPrepareOptionsMenu` already has. The return value remains super's. A test should open a closed, unarchived requisition and check that only archive is visible. It should then select archive and check that the menu flips to show unarchive, and selecting unarchive should flip it back. It should also confirm that an activity result still reaches the fragment.